The chat generic listing startup path no longer compiles against the current ClickActionApiHelper.executeClickAction signature, and it still does an unchecked cast on the payload arguments. Update the call so startup API-call actions keep running, with their payload and callback, on this screen.

When the startup action carries ApiCallActionData, the view model copies payloadArgs into additionalPayload and then calls ClickActionApiHelper.executeClickAction with the named arguments sourceName, actionData, context and apiCallback. The helper's parameters are now named commonsKitTag, data, context and actionCallback. ChatRepository calls it with those names too, so the old names here stop compiling. I rename the arguments in place and keep every value the same: "CHAT", the cast startupAction data, repository.context and a ChatGenericListingCallback. I keep named arguments rather than switching to positional ones, because they stay readable and catch any future reordering.

The cast of payloadArgs to Map<String?, String>? looks like it is no longer needed for the assignment to additionalPayload. That probably means the property's type now matches payloadArgs, but I still need to check the declared types on both sides before I drop it. A compile of this module, plus a test that a startup ApiCallActionData gets the payload and reaches the callback, would pin this down.